Two bugs to fix in Engine3D. In the debug drawing, one branch of the vertical marker at a waypoint renders as nothing because it is zero-length. Separately, ball state transitions can be missed: if the state changes between updates, the next comparison never sees that change. Both the marker and transition tracking should be dependable.

The ball-state tracking function reads the state under _ballLock into ballState and then, at the end, stores ball.getState() into m_previousBallState, outside the lock. If the state changes between those two reads, the stored "previous" value is the new state. The next call then compares the new state against itself, and the transition is never seen. The existing comment even presents this as intended, but it is the cause of the skipped transitions. I am assigning ballState, the value this call actually worked with. I could take the lock again, but that would still store a value this call never acted on. Using the local keeps each comparison consistent with the work done.

In the debug drawing, the else branch passes cw.mY-100 for both endpoints, so the cyan line has zero length. It should run to cw.mY+100, like the magenta branch. A test should change the ball state between the locked read and the store and confirm the next call still detects the transition.